Our Hilt fragments are declared inconsistently. Some, like GreenWaySmsAuthenticationFragment, extend their generated Hilt_ base yet use the bare annotation, while others extend Fragment directly. All entry-point fragments should compile and inject the same way, without relying on Hilt's Gradle bytecode rewriting.

GreenWaySmsAuthenticationFragment is marked with a bare @AndroidEntryPoint but already extends Hilt_GreenWaySmsAuthenticationFragment. That mixes two styles. The short form expects the Hilt Gradle plugin to rewrite the superclass. The long form names the real base class in the annotation and extends the generated class explicitly. If the plugin's transform is not in effect, the Hilt processor probably rejects a bare annotation on a class that needs a base to generate from. So I pass Fragment.class as the annotation value and import androidx.fragment.app.Fragment, which this file does not import yet.

I could drop the explicit Hilt_ parent instead and lean on the plugin. But several Kotlin fragments like HomeFragment and ThreadDetailFragment already do that, and making them all explicit gives one pattern that doesn't depend on build tooling. So those classes also switch from Fragment() to their Hilt_ bases. Base classes like BaseRegistrationFragment need the same value so their subclasses still resolve. The main check is that the project compiles. A test should also confirm that the @Inject fields and the ViewModelProvider-created view model are ready once the view is created.